LightActivity still depends on the old scattered packages for its colour, effect, state and mode types, on a custom view-model factory wrapper, and on an unclear single-letter method to observe live data. The other activities are moving to the app.* packages and the standard AndroidX ViewModelProvider and observe. LightActivity should follow the same way, so the screens stay consistent and readable.

Right now LightActivity imports RgbColor, LightEffect, LightState and DeviceMode from the color, data and mode packages. In initListeners it gets DeviceSettingsViewModel through ViewModelFactoryProvider, then registers an ActivityDataObserver with argument 4 on getStateLiveData() through a method named d. Those types now live under app.color, app.effect and app.protocol. The sibling activities (JsonLightActivity, EqActivity, DeviceListActivity, LoginActivity, RegisterActivity) are switching to androidx.lifecycle.ViewModelProvider and observe, so LightActivity should take the same form. Then the migration can be finished without leaving one file on the old imports.

I keep the behaviour as it is. The same view model class is used, the observer still gets 4 (JsonLightActivity's comment already names this pairing against its own 3), and the call order does not change. I only correct the import paths and switch to the standard provider and observe, not some local factory. A test should check that initListeners leaves viewModel non-null and that a state posted to getStateLiveData reaches the observer built with 4 while the activity is started. Other users of the old packages probably need a look too.